When a user taps the negative button in SimpleReviewDialog, it behaves as "Later": the rating prompt resets its counter and keeps coming back. The button should mean "Never", so the dialog stays away for good. Analytics should record Result=Never so the data matches the user's choice.

Today the negative branch in SimpleReviewDialog's onClick resets numOfAccessSimpleReviewDialog to 0 and logs a VoteDialog event with Result "Later". Nothing stops the prompt, so showIfNeeded keeps returning true. Users who decline get the same question again. I want the negative choice to call disablePrompt(), which already exists on the class, and to log "Never". That reuses the existing opt-out path rather than adding a separate preference or flag. I will keep the counter reset. It does no harm and keeps the change small.

In MenuTest.reviewDialogBranches, the tests should pin down two things after the negative click: the log contains "VoteDialog {Result=Never}", and showIfNeeded() returns false. The test then calls show3() directly so it can still exercise the positive "rate" branch. I also need to update the comment above the test so it says never/yes rather than later/yes.